When a request fails, screens built on the MVP fragment base give the user no feedback unless each screen handles the error itself. They should show the server's or network's error message by default, the same way the MVP activity base will, so a failure is never silent.

The fragment base class already implements the loading part of BaseView: hideLoading simply calls hideLoadingPopup. It provides no default for showError(ErrorInfo), so every subclass that has nothing special to do either repeats the same code or swallows the error. I want a shared default. The simplest one puts error.message in a toast through ToastUtils.showToast. I'm doing the same in AbsMVPActivity so fragments and activities behave alike. In the fragment I pass hostContext rather than `this`, since a fragment is not a Context.

Screens that need a dialog or an inline error view can still override showError. I still need to check whether any subclass already overrides it, and whether the override is stated in a way that still compiles. One edge case is a blank or null message: the toast would then be empty. A second is hostContext being unavailable once the fragment is detached. A test should check that the default shows ErrorInfo.message and that overrides still win.